The helper that turns a biometric error code into a user-facing message matches on bare integers like 1, 7, 9 and 10. It is hard to tell which failure each branch handles or to check it against the biometric library. The mapping should name the errors it handles, with messages unchanged.

Right now the `when` over `errorCode` in `CydevexHelpers` branches on the literals 1, 7 and 9 together, 10, 11 and 12. Each picks a string resource, and anything else logs "Unknown error code" and returns a generic message. A null context returns an empty string before any of that. The numbers are the androidx `BiometricPrompt` error codes. In order they are hardware unavailable, lockout and permanent lockout, user canceled, no biometrics enrolled, and hardware not present. Nothing in the code says so, which makes review and later changes error-prone.

I'll import `androidx.biometric.BiometricPrompt` and use its `ERROR_*` constants in each branch. That keeps the same integer values, so every code still maps to the same resource and the fallback is untouched. I prefer the library's constants to local ones because they cannot drift from what the prompt actually reports. The resource IDs are still raw numbers. That is unclear too, but it is a separate concern. A test should check that each of the six codes still returns its current string, and that an unlisted code still hits the default branch.